Several comments in the canvas classes are wrong. Some name fields that do not exist, such as rowImage for itemBackgroundImage. Others describe an index/list pairing that does not match the statement beneath them. Readers are being misled about the ordering and indexing rules, so the comments should describe the code as it actually is.

In ItemListCanvas the storeTitleImage is scaled down by 10 pixels of height before itemBackgroundImage is built from it. The comment explaining that ordering refers to "rowImage", and nothing here uses that name. The fix is to rename it to itemBackgroundImage and keep the ordering rule itself, because the rule is real: the scale from the shortened title has to come after the rescale. Further down there is a three-line comment above the selectedProvider lookup. It claims selectedIndex indexes "selectedArea's categories" and must match currentCategories. The statement actually calls selectedArea.getProviders(). The comment names the wrong collection and asserts an invariant I can't confirm from these lines, so I'd rather delete it than rewrite it into another guess.

The sibling canvases have the same kinds of error and should get the same fix. ItemListCanvas2 has a rowImage reference and an index comment that talks about items while the code reads getAreas(). SpecialtyBrowserCanvas has an index comment on its selectedService lookup and a titleText reference where adText is what gets read. None of this changes behaviour, so no test is needed. I'll still check that these files compile unchanged.